The binding classes for the register and sign-in screens wire up text watchers on their input fields with calls padded by long, fully qualified casts of null to each listener interface. Each call runs far past a readable width, and the real argument, the per-field change listener, is buried at the end. The calls should read cleanly while doing exactly what they do now: no before, on or after callbacks, and only the field's own change listener, so that typing into username, email, password and confirm-password still updates the bound values.

Today, when dirty flag 0x2L is set, the register binding calls TextViewBindingAdapter.setTextWatcher once per field: etRegisterConfirmPassword, etRegisterEmail, etRegisterPassword and etRegisterUsername. Each call passes null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, then the matching attribute-changed listener, such as etRegisterEmailandroidTextAttrChanged. The sign-in binding does the same for etPassword and etUsername. The casts add nothing at runtime, since every one of them is still a null. Their only possible job is to pick an overload at compile time, and that is what decides whether they can go.

I plan to pass bare null for the three callback slots and keep the receiver and the final listener as they are. Before relying on that, I still need to check the setTextWatcher overloads in TextViewBindingAdapter. If another five-argument form has reference-typed parameters in those slots, a bare null becomes ambiguous and the call no longer compiles. If only one such signature exists, the casts are pure noise. Dropping just some of the casts would leave the calls uneven for no gain. Adding a small helper would hide a plain, direct call behind another name. So removing all three casts in every call is the cleanest option.

The same edit belongs in both binding classes so they stay consistent. The dirty-flag condition, the order of the calls and the listener arguments stay exactly as they are. The first check is that the project compiles with no ambiguity error on these calls. Past that, a test should pin down that typing into each register and sign-in field still fires its attribute-changed listener and updates the bound value, and that no before, on or after callback is attached.